The intro video path in IntroHandler points under sdcard/acme/acmegames/legend_world, but the game's other code uses different SD-card roots for the same data. Video, music, sounds, the unpacked res.lpk and the version files should all resolve to one shared legend_world directory, so nothing ends up missing at runtime.

In IntroHandler's case for the intro video, the root view is hidden and the VideoView is shown. It then loads "sdcard/acme/acmegames/legend_world/video/legend_world.mp4" and logs the same string under GS_GameVideo. Other parts of the game are inconsistent. The unzip task extracts under /sdcard/acme/acmegames/legend_world/. MusicPlayer and SoundEffectPlayer read from /sdcard/examplestudio/games/legend_world/. ResourceLoadingScene copies assets and keeps ver.properties and apk.properties under /sdcard/studio/games/legend_world/. The scene copies res.lpk into one root while the unzip task opens it from another, so the setup is probably broken and media lookups disagree.

I'll point everything at /sdcard/snda/sdg/legend_world/. That covers the video path and its log line, the music, sound, unzip and isInsideBase base path, the property files, the copy destination, setResLocation and the archive delete. I'll leave the video path relative, with no leading slash, as it is now.

A shared constant would be cleaner, but the literals are spread across several classes, so for now I'll keep the edit to string replacement. The unzip task also calls owner.createProgressView where it wants the progress mapping. That mapping is ResourceLoadingScene.lerp, so lerp becomes package-visible. copyAsset loses its private modifier at the same time.

A test should check that the copied archive lands where the unzip task reads it. It should also check that the video, music and sound paths all resolve under that same directory.